Two static members of DeviceContext have names that say the wrong thing. The canvas singleton is called `loader`, yet it is the running canvas that AlpineMain uses to show menus and load labels. The per-language array `trackTitles` holds each language's word for the select key ("Select", "Wählen") and is used as a softkey label, not as track titles. The class comment already calls it "its word for the select key". Readers are misled every time they touch menus, language selection or the test harness. Rename both so the names match what they hold, with no change in behaviour.

In DeviceContext, the constructor assigns the canvas to the static field `loader`. AlpineMain reaches through it for two things: `loadLabels` when the language changes, and `showMenu` in `onTrackPaused`. The Phone test helper also uses it to start the MIDlet once, to map game actions to key codes, to send key presses and releases, and to read the private `pressed` field by reflection. None of this is loading anything. It is simply the one canvas. The `trackTitles` array sits next to `languageNames` and `languageTitles`. Its comment says it holds the word for the select key. AlpineMain uses it only as the left softkey label, in `setSoftkeys` and `setSoftkeyLabels`. It also checks its length to decide whether to show the language list at first start.

I'll rename the field to `instance`, the usual name for a singleton, and the array to `selectLabels`. I considered adding a getter, but that would change every call site's shape for no gain. The field is already public and static, and the tests depend on direct access. So a plain rename is the smallest honest fix.

The length check in AlpineMain has to keep its meaning. It now reads `selectLabels.length > 1`. That still works because all the per-language arrays are written with the same length. It would be tidier to test `languageNames`, but that is a separate decision, so I'll leave the meaning alone. Every use in AlpineMain has to change: the startup check, the language-list softkey update, label reloading, the paused-track menu, and the three menu builders. Phone has to change too. Any other source that references either name still needs a project-wide search, because a miss will only show up as a compile error.

This is a pure rename, so the existing Phone-driven tests are the check. The MIDlet should start and show the language list. Pressing keys should move through it, and the softkey label should still read "Select" or "Wählen" for the chosen language. Nothing new needs to be pinned down beyond a clean build and green tests.